Three problems with ounces and decimals. When a user who tracks in fluid ounces logs a drink, the month total in the yearly records should grow by that drink's millilitre amount, the same amount stored on the drink row, but it currently does not line up. Formatting a decimal string such as "65.30" should give "65.3", yet it comes out one tenth lower. And the helper that fetches a list of entities never hands the parsed list to its listener, so list calls look as if they never return. All three need fixing and covering with tests.

The decimal case is the easiest to explain. In UnitConverter, when a string has more than one digit after the point, it is parsed to a double, wrapped with new BigDecimal(double), cut to one place with setScale(1, 1), and turned back into a float string. Rounding mode 1 is ROUND_DOWN. The BigDecimal(double) constructor keeps the exact binary value of the double, and 65.3 as a double is slightly below 65.3. Truncating that gives 65.2. BigDecimal.valueOf goes through the double's shortest decimal string, so it sees 65.3 and truncates to 65.3. I'm keeping ROUND_DOWN and the rest of the expression unchanged and only swapping the constructor, so any other input whose double sits just below a tenth will also format differently. The test is simply that "65.30" formats as "65.3".

RetrofitHttpHelper.callEntities has two faults. On success it calls GsonHelper.convertEntities and only reports an error when the result is null. There is no branch for a non-null list, and the existing comment says convertEntities never returns null, so a parsed list is never delivered. The listener is also typed OnResponseListener<T> even though the value is a List<T>. I'm changing the parameter to OnResponseListener<List<T>> and adding an else branch that calls onSucess with the list. I'm keeping the null check because it costs nothing, and fixing the comment so it says a parse error returns whatever items were read. On the error side, onError is only forwarded when msg is not null, and the listener is called without checking whether it is null. That is the wrong way round. I'll forward every error, null messages included, and guard only against a missing listener. Any callers that passed a listener typed on the element will need their generics updated, so I still need to search for them.

For the ounce drink, the row already stores capacityFloz alongside capacity in millilitres, and the month total in YearRecordData should add the millilitre value. The test logs an 8 fl oz water drink for a user onboarded with fl oz and lbs units. It checks that the row holds 8 floz and UnitConverter.ozToMl(8) millilitres, and that the latest YearRecordData's sumCapicity equals that capacity. The month aggregation is probably adding the ounce figure or a value converted a second time, but I'll confirm that where the month record is written.

I'll put these tests in HomeTest, which already has onboarding, next(), logDrink and idle helpers, plus MockWebServer use from the update-check test. For the list call I don't want to rely on whatever converter the app's real Retrofit setup uses. Instead I'll build a Retrofit against a MockWebServer bound to the loopback address. It will use RetrofitHttpHelper.getOkHttpClient() and a small converter factory that reads the body into the requested type with Gson. A package-private ListCall interface with @GET("list") returning Call<BaseResponse> is all the endpoint needs.

The mock body is a BaseResponse with code 200, requestCode 7 and a result array of two DrinkPreset objects with ml and oz fields. The callback runs on Retrofit's callback executor, which may not be the test thread. So the listener pushes into a LinkedBlockingQueue, and the test polls it with a ten-second timeout. It then asserts that a list arrived, that it has two entries, and that the second one is 500 ml and 17 oz.

The assertions on the second element check that both items are parsed, not just the first. The null check on delivery matters because, before the fix, the listener is never called and the test would otherwise fail without saying why. I also need to make sure DrinkPreset exposes getMl and getOz and that RequestCallBack reads the result field the way this body shapes it.